The password-related activities still wrap every findViewById call in an explicit cast to Toolbar, GridPasswordView or TextView. With the generic findViewById these casts are redundant, clutter onCreate and raise lint warnings. The goal is cleaner view lookups with the same behaviour.

In PrivateFileActivity.onCreate, toolbar, passwordView, resetButton and passwordInfo are each assigned from findViewById with a hand-written cast. The generic signature (probably from the AppCompat version the project builds against) infers the target type from the field it is assigned to, so the casts add nothing. A wrong cast would fail at runtime either way, so removing them changes nothing about type checking. I only drop the casts. The field types, the ids and the code after the lookups stay the same, including the firstRun check and the setText on passwordInfo.

The same pattern appears for the toolbar and password view in SetPassWordActivity and for the toolbar in PassWordActivity, so I clean those up in the same pass to keep the code consistent. Since behaviour does not change, no new test is needed. A check that each activity still builds and opens with its toolbar and password grid is enough.